Once a serial port is open, changing or removing the data listener has no effect. Received data keeps going to whatever listener was passed when the port was opened, and if none was passed, data is never delivered. Listener changes should apply to an already-open port.

Right now `connect` wraps the passed `listener` directly in the callback it registers with `SerialPortHelper`. If `listener` is null, it registers no callback at all. `dataReceivedListener` gets assigned afterwards, but the serial callback never reads it. So `setDataReceivedListener` and `removeDataReceivedListener` only update a field that nothing consumes. A later set doesn't start delivery, and a remove doesn't stop it.

The fix is to always register one callback that reads `dataReceivedListener` each time data arrives and dispatches only when it is non-null. I'll also move the assignment before `helper.open()`, since data could arrive as soon as the port opens. I'm not re-registering the helper's callback inside the setters, because that would tie them to `serialPort` being present. Reading the field on each arrival is simpler. If the callback runs on another thread, the field may need `@Volatile`; that still needs a look.

A test should open with no listener, set one, and confirm it receives data. After removing it, nothing further should be dispatched. Replacing the listener should route data to the new one only.